The fragments cast the result of every findViewById call to the target view type, such as ImageView or RecyclerView. Those casts are now redundant and only add noise and lint warnings. Across the project's fragments, the view lookups should read cleanly with no change in behavior.

In FragmentStarChooseGame's setViews, loaderImage and recyclerView come from view.findViewById with explicit casts to ImageView and RecyclerView. Since the generic form of findViewById infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The same pattern appears in FragmentSingle, FragmentJodi, FragmentPointHistory, FragmentRules_Regulation and probably other files, so I'm dropping the casts everywhere instead of only in this fragment. A local @SuppressWarnings would leave the clutter in place.

The edge case is where the target type isn't an obvious field type. One example is a call passed straight as an argument, like adapter.clearForm(rootView.findViewById(...)). There, inference depends on the parameter type, and an overloaded method could make the call ambiguous. I'll check each call still compiles. Behavior doesn't change, because a mismatched view type still fails at runtime with a ClassCastException. No new test is needed beyond the build passing and these screens still inflating.